The splash screen still leans on helper types and methods with unclear one-letter names. It also rebuilds by hand, twice, the lookup that reuses or creates its two view models. It is hard to read, and it fails to build against the real AndroidX, RxJava and AutoDispose libraries the rest of the app is moving to.

I want it to use those libraries directly while behaving the same: the same date check, the same boot-up report, and the same view models.

Separately, when the user declines the privacy terms a second time, the app should close fully, leaving no screen behind.

Today the screen does three things through names I can't read at a glance. The date stamp compared with the stored `last_launch_time` comes from `r.v(TimeFormat.ONLY_DAY)`. The boot-up report chains `g`, `l`, `i` and `e` on the `bootUp(map)` observable and ends with `c(new BootUpCallback(...))`. In `initListeners`, two copies of the same block build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Each block reuses a stored instance of the right class, or creates one through the factory, puts it in the store and clears any model it replaces. Each copy also throws if the class is local or anonymous.

That block is simply `ViewModelProvider.get` written out by hand. Keeping it makes the screen depend on internals of the store. I'd rather call `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)` for `AppViewModel` and `HomeViewModel`. It uses the same default key, so a model already in the store is still found. The factory in the old code is the unclear `b0`, and I'm treating it as the plain no-argument factory. That is probably right, but it is worth confirming that neither view model needs constructor arguments. The ordering constraint stays: both fields must be set before `initView`, since `reportActive` and `uploadDeviceInfoAndGoNext` reach `appViewModel`. The observers attached afterwards don't change.

For the boot-up call, I read the chain by the arguments each step takes. `JsonResponseMapperG.INSTANCE` is a mapper, the next two steps pick the worker and main schedulers, and the last step ties the subscription to this activity's lifecycle. So it becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)`, with a cast to `ObservableSubscribeProxy` before `subscribe`. I'll keep the lifecycle binding and the date formatting in the shared helper, which I'm naming `BackgroundColorRepository`, as `autoDisposeOnDestroy(this)` and `formatCurrentTime(...)`. That way other screens use one implementation rather than each building an AutoDispose provider. The date string must come out exactly as before. Otherwise the "0" to "2" rewrite of the active flags would fire on a launch where it shouldn't.

For declining the privacy terms twice, I considered just calling `finish()`. But other activities may already be on `AppManager.activityStack`, and the requirement is that the app actually leaves. So `exitApp` takes the `AppManager.getInstance()` and `activityStack` route of the double back press that the comment attributes to `MainActivity`. It finishes every non-null entry, clears the stack and then finishes itself. The stack may be null, so that is guarded. Finishing the splash screen a second time, if it was already on the stack, does no harm. Indexing while finishing should be fine, because `finish()` doesn't remove entries synchronously. That holds as long as `AppManager` only removes entries in a later lifecycle callback, which I should check.

Other places have to move with this. The shared helper needs both methods. `AppManager.activityStack` must be reachable as a static field. Whatever handles the second decline in the privacy flow has to call `exitApp`, which still needs a look. Other screens and view models such as `HomeFragment` and `PayViewModel` get the same cleanup, so the Rx and AutoDispose imports should line up across them. `JsonUtils` moves to `app.util` and `ViewBinding` to `androidx.viewbinding`.

Tests should pin a few things. Repeated lookups in one activity return the same view model instances, and both are non-null before `initView`. The boot-up result arrives on the main thread and stops once the activity is destroyed. The day string matches the stored format, so a same-day relaunch leaves the flags alone. `exitApp` finishes every stacked activity, leaves the stack empty, and copes with a null stack.